The food-core fragments each get their dependencies a different way: foodCoreComponent, injector, several FragmentNavigation helpers, and assorted inject/attach/register calls. That inconsistency makes injection hard to follow and maintain. All fragments, CarSuggestionFragment included, should obtain dependencies through one uniform entry point.

Right now CarSuggestionFragment calls foodCoreComponent(this).inject(this) in onAttach, imported from app.dialog3. Its siblings each use something different: injector(this), injector(), FragmentNavigation.of, navigationFor, findNavigator, get, from, component, and foodComponent() with no argument. They also disagree on the verb: inject, attach, register, registerCarFragment. Nothing ties these together, so anyone reading a fragment has to chase down a different helper to learn how its lateinit fields get filled.

I'll route every fragment through injection.foodComponent(this), with a visit method named after the fragment. For this one that's visitCarSuggestion. Naming each method separately avoids a pile of overloaded inject methods and makes it obvious which fragment is being wired. MenuPageFragment's FragmentVisitor component can then come from the same call.

The call has to stay in onAttach, before the viewModels delegate reads viewModelFactory, so the ordering comment remains true. The component interface probably needs a visitCarSuggestion method, and I should check that binding still provides ViewModelFactory. A test should launch the fragment and check that viewModel resolves without a lateinit exception.